LabeledRangeProgressBar has three problems. It crashes when its context is not an Activity, for example when it is built from an application or wrapped context. When a text style sets no shadow attributes, the labels get a surprise shadow in the text colour, offset and blurred by the text size in pixels. And once a label is highlighted because it falls inside the range, it stays highlighted after the range moves away from it. The view should work from any context, draw no shadow unless the style asks for one, and highlight only the labels that are currently in range.

Right now _init casts getContext() to Activity just to reach the window manager and fill mDisplaymetrics. That cast throws whenever the view is inflated or built with a non-Activity context. All it needs is the display metrics, and the window manager is available from any Context through getSystemService(Context.WINDOW_SERVICE). Asking for it that way removes the Activity requirement without changing what gets measured. That also leaves the android.app.Activity import unused.

In the text style block, the fallbacks for the shadow attributes are the wrong values. The shadow colour defaults to mBasicTextColor, and dx, dy and radius default to mBasicTextSize. So a style with no shadow still produces a visible shadow offset by the whole text size. The fallbacks should be the fields' own current values, as the colour and size reads already do, so a style that says nothing about shadows leaves them at their defaults, which means no shadow. I'll correct the comment that describes this behaviour. The TypedArray is also never recycled, so I'll recycle it after the reads. PullAndLoadListView has the same block with the same mistakes and needs the same fix.

The highlight bug is in the draw loop. Each label's text is a Spannable, since addLabel sets it with BufferType.SPANNABLE. The loop only adds a ForegroundColorSpan, plus a StyleSpan when mHighlightIsBold, to labels in range, and nothing ever takes those spans off. So a label that leaves the range keeps its colour and bold, and in-range labels collect a duplicate set of spans on every draw. I could rebuild each label's text from its plain string every pass, but that allocates on every draw and depends on how addLabel built the text. Removing the existing spans is simpler. Before the range check, I get the Spannable, remove every CharacterStyle span on it, and then re-apply the spans only when i is between getRangeMinValue() and getRangeMaxValue(), inclusive. CharacterStyle covers both span types used here. If labels ever carry other character spans that are not highlights, those would be removed too; as far as I can tell they don't today.

One edge case: the removal has to run for every label, not just those in range, or labels leaving the range would stay highlighted. Moving the cast above the condition handles that.

For tests, the existing test that checks labels in range carry spans should be extended. After moving the minimum up with setRangeMinValue and drawing again, a label that dropped out of the range should have no ForegroundColorSpan, and labels still in range should have one. Two more things are worth checking. Building the bar with a non-Activity context should not throw. And a style with no shadow attributes should leave the shadow radius at its default.